The Moshi JSON adapters, MastercardVerificationRespModelJsonAdapter among them, override fromJson and toJson without declaring IOException. Moshi's JsonReader and JsonWriter calls throw that checked exception, so these Java overrides don't line up with the I/O they perform. The adapters should compile cleanly and let read and write failures reach callers.

Right now fromJson in MastercardVerificationRespModelJsonAdapter calls reader.beginObject() and then walks the fields. toJson calls writer.beginObject() and the other writer methods. Both overrides are declared without a throws clause, so javac probably rejects them. The reader and writer operations throw the checked IOException, and the base JsonAdapter methods declare it too, so an override is allowed to keep it. Catching the exception inside each adapter and wrapping it in an unchecked type would hide real stream failures and would differ from how Moshi expects adapters to behave. The cleaner fix is to declare throws IOException on both methods and import java.io.IOException.

The same mismatch shows up in the sibling adapters: CityBean, CASA, UITF, StateBean, FAQSBean, UITFSubscribeRespModel, GetProfileRespModel, BankBean and ProvinceBean. Each gets the same signature change, and I still need to check the remaining adapters. Parsing and null handling stay exactly as they are. A test should check that the module compiles, that a well-formed payload round-trips, and that a truncated or malformed stream surfaces as an exception from fromJson rather than being swallowed.